PropertyReader still opens its bundled properties file through the old FileUtil helper. Other config loaders now open assets through one shared resource helper. PropertyReader should use that same entry point, so every asset-backed config reader locates and opens files the same way.

Right now PropertyReader's constructor gets its InputStream from FileUtil.openStream(context, fileName). The sibling loaders (RomConfigParser, PropertiesConfig and CleanModuleBridge's readFile and scan_ignore reading) are switching to ResourceUtils.openStream(context, fileName), with the same arguments. If this class stays on FileUtil, there are two code paths for opening the same assets. I swap only the opening call and the import, and leave IoUtil and everything after the stream opens as it is. That includes the odd TextUtils.isEmpty(null) check, which is always true, so loading always happens as ISO-8859-1. Fixing that would change behavior and belongs in a separate change.

I still need to confirm that ResourceUtils.openStream resolves names and fails the same way FileUtil.openStream did, probably by throwing or returning null on a missing file. The existing try block relies on that. I also need to check whether anything else still imports FileUtil. A test should load a known properties file and a missing one, and confirm the same key/value results and the same empty-properties result on failure as before.